The XML catalog unmarshalling tests assert nearly every field of each fixture. That makes them verbose and brittle whenever fixture values or generated bindings shift, without catching more defects. Trim them to a lean set that still proves each kind of mapping works.

Right now the XmlCardsCatalog test checks the card type's guid, color, percentage discount, validity end day, the first range's start and count, and the first card's number, status and type guid, plus a bonus update. Several of these repeat a kind of mapping that another assertion already covers. The type guid is a primitive long and the range count a Long, just like the card's type guid. The card number is a plain string, like the range's first number. I want one assertion per distinct mapping concern. I keep the enum color, the XML date day, a string in a nested list, the card status enum, a Long reference and the bonus account string. I drop the guid, percentage discount, range count and card number checks.

The sibling catalog and type tests get the same trimming. Where that leaves an import such as assertTrue unused, I remove it. Each test should still fail if the root element, a nested list, an enum or a date stops binding.